The match averages card on the summoner overview should lead with the lane a summoner plays most, but it can put a less-played lane first when that lane has more wins. A summoner with three losing games at Top and two winning games at Mid should see Top listed first at 60% and Mid second at 40%. As it stands, the card misrepresents which role someone mainly plays, and that is the main thing the section is meant to show. I want this behaviour fixed and covered by a test so it doesn't come back.

The averages card fills its role rows from a SummonerMatchHistory through setAveragesFromHistory and writes a playrate line such as "60% played as Top" into match_averages_role1_playrate and match_averages_role2_playrate. The first slot should go to the most played lane. My guess is that the current ranking follows wins, or something tied to wins, instead of the game count per lane. Whatever the cause, the rule I want is that play count alone decides the order and wins have no effect on it.

The sorting fix belongs in SummonerMatchAverages. I'll pin it down with a Robolectric test next to the existing overview tests, and the test has to separate the two possible orderings. So the fixture sets the lanes against each other: two MID games that were both won and three TOP games that were all lost. If the card sorts by wins, Mid comes first. If it sorts by games, Top comes first with 60% and Mid follows with 40%. The numbers also confirm that the percentage is a share of all five games.

To avoid a network stub, I'll write the match JSON inline as a string and parse it with Gson's JsonParser, using single-quoted keys. Each game carries the minimal match fields, such as mapId, gameType, spells and an empty fellowPlayers, plus a lane and a stats.win flag. I'll build a SummonerMatchHistory directly from the parsed array and inflate the view with the application context and null attributes. The test also implicitly fixes the display casing ("Top" and "Mid" from "TOP" and "MID"). Ties between lanes remain unspecified, and I'm not pinning that down here.